The fines screen, opened from the dashboard's fines tile, cannot be used. Its view binding still points at view-binding base types, layout and id holders, and a masked input widget that the rest of the app no longer uses. Its field names also do not match the ids declared in the screen's layout or the names the fragment expects. The screen should inflate and bind against the real layout resource and ids, using plain text inputs, so that a user can type a plate and an STS number, tap check, answer the captcha and see the fines.

The binding for the fines fragment implements `ViewBinding` from a bare `viewbinding` package and calls `ViewBindings.findChildViewById` from the same place. It inflates `LayoutIds.freeFragment` and looks every child up through `ViewIds.*`. Its fields have generic names: `firstImage`, `secondImage`, `frameContainer`, `maskedInput`, `titleText`, `topPanel`, `middlePanel`, `secondMaskedInput` and `thirdText`. Two of those fields are typed as `MaskedEditText`. The fragment that uses this binding now imports from androidx and the app's own packages. It probably reads the binding through names like `etCynoRiaAV` and `stsEdit`, which is how the layout's ids are written. As things stand, the fragment and the binding disagree about both types and names.

The cause is that the binding was never brought in line with the real resources. I am moving it to `androidx.viewbinding.ViewBinding` and `ViewBindings`. It will inflate `R.layout.free_fragment_shtraf` and look each view up by `R.id`, with each field named after its id: `closeMenu`, `clearCynoRia`, `clearSts`, `etCynoRiaAV`, `cynoRiaHint`, `cynoRiaHolder`, `stsHolder`, `stsEdit` and `stsHint`. The ids `keyboard`, `bottomText`, `lowerPanel`, `footerFrame` and `webView` keep their names and simply switch from `ViewIds` to `R.id`. The two masked inputs become plain `EditText`, and the `MaskedEditText` import goes.

I am keeping the existing shape of the class rather than rewriting it in the short `findViewById` style. That style skips null checks and would hand the fragment nulls. With the current shape, the constructor still takes the same fifteen views in the same order. The labeled `missingId` block still walks the ids in a fixed order and breaks on the first null, so the error still names the first missing id in that order. The `attachToParent` handling is untouched: it inflates with attach false, adds the view only when asked, and still throws on a null parent with attach true. The root cast to `ConstraintLayout` stays as well.

There are edge cases with the casts. Casting to `EditText` accepts any EditText subclass, so it is more lenient than before. However, if the layout XML still declares the masked widget by its library tag, inflation fails before any cast runs, so the layout needs a look. Each cast still throws `ClassCastException` on a type mismatch, which is why the layout's view types have to match the declared field types. For example, `clearSts` must really be a `FrameLayout` and `cynoRiaHolder` a `LinearLayout`. If the masking was doing formatting work, the fragment probably has to handle plate and STS input itself now; that needs checking.

Other files have to move in step with this one. The activity binding gets the same treatment: androidx imports, `R.layout.free_activity_shtraf` and `R.id.container`. The captcha dialog needs a binding over its picture, "wrong" label and answer field. The fragment's imports have to point at the loader, request and analytics types it actually uses. Any remaining references to `LayoutIds` or `ViewIds` should be searched for.

A Robolectric test should pin down the whole path a user takes. It starts on the dashboard and clicks the fines tile, then asserts that the started intent targets `FreeShtrafActivity`. It sets text on `R.id.etCynoRiaAV` and `R.id.stsEdit`, clicks `R.id.bottomText`, fills the captcha dialog's `R.id.input` and confirms. Then it checks that the details activity receives the expected fine in its extras. That test proves the binding resolves every id against the real layout with the right types, because any miss would throw at bind time.